The Dagger factory for the sign-up interactor imports Provider, Factory and a null checker from packages that do not match the real Dagger and javax.inject APIs. It should compile against Dagger's actual types, the same as the other generated factories.

ApiLoginModule_ProvideSignUpInteractorFactory implements Factory and takes a Provider, but it imports them from `providers.Provider` and `factories.Factory`. It checks the module's result with `NonNullChecker.checkNotNull` from `checks`. These packages are probably not the real libraries. The cause is simple: the imports point at the wrong places, not at Dagger's `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I could write a local shim for those package names. Switching to the real types is cleaner, and it keeps this factory in line with the sibling factories getting the same treatment.

The behaviour stays the same. provideSignUpInteractor still calls the module with the SignUpInteractorImpl and checks the result for null before returning it. Only the checker's class changes, from NonNullChecker to Preconditions. The other module factories (ApiServiceModule, AppManagersModule, AppUtilsModule) need the same import fix, and so do any remaining files that use these packages. A test should pin down that a non-null result is returned unchanged and that a null from the module fails the check.